When a master account edits a campus and changes only the president's name, the edit reports success but the new name is never saved. Any other change to the campus's info makes the name stick. The president name should be saved on its own, like every other editable field. While in this area, other paths in the campus-settings service fail with null-pointer errors or act wrongly: a missing sub-account record, a missing cascade account, absent permission entries, and paging past the last page. Editing a campus that belongs to another master org should be refused as not found.

In `modCampus`, each field on `ModCampusRequest` that is set gets copied onto `orgInfo`, and a flag `orgInfoChange` decides whether the update time is stamped and the row saved. The branch for `getPresidentName` calls `setContacts` but never raises the flag. If the president name is the only change, nothing is written. The fix is to set `orgInfoChange = true` in that branch, like the other branches do. A test should create a campus, send a request with only the campus number, the campus type and a new president name, and then check that `contacts` in `org_info` holds the new value.

Further down the same method, the sub-account is fetched with `orgSubAccountService.getByOrgId` and is only checked for null. Nothing checks that it belongs to the signed-in master. I want to compare `orgSubAccount.getPid()` with `TianxiaoPCContext.getOrgId()` and, on a mismatch, throw the same "找不到对应的子校区!" error. A caller then can't tell a campus of another org from one that doesn't exist. The comparison uses `intValue()` on both sides, like the rest of the file, so it doesn't compare boxed Integer identities.

Several read paths assume records exist. In the same-org branch of the campus-detail builder, and in the president-permission branch that sets title and online type, `orgSubAccount` is dereferenced without a check. I could throw there too, but these are display paths. It seems better to skip the sub-account fields and still return the campus type, status and permission tree. In the director-lookup method, `txCascadeCredentialDao.getById(cascadeAccount.getCredentialId())` runs before the existing `cascadeAccount != null` check, so an unknown cascade id throws instead of falling through. I'll guard the credential lookup with a ternary so the later check does its job. In the permission-merging loop, `pcMap.get` and `appMap.get` may return null for a permission present in only one map, and `setPType` would then fail. Each needs its own null check.

The finance-permission check combines its conditions with a single `|`. That is non-short-circuit, so when `pNow` is null, `pNow.getAPPps()` is still evaluated and throws. It should be `||`. In `modDirectorStatus`, pausing a director calls `batchUpdateHeadTeacher` with `txAccount.getOrgNumber()`. That is probably the current account's org rather than the org the cascade account belongs to, so courses in a sub-campus are not cleared. I'll resolve the number through `orgAccountDao.getAccountById(cascadeAccount.getOrgId())`. That call sits inside the existing try/catch, so a missing org account is logged rather than failing the status change. Whether that quiet handling is enough still needs a look.

The in-memory paging clamps `start` to `ret.size() - 1` and `end` to `ret.size()`. A page number past the end therefore returns the last item again instead of an empty page. Clamping `start` to `ret.size()` gives an empty `subList` in that case and doesn't change valid pages, since `start` is already below the size for any real page.

The president-name test is the one behaviour users notice most, and I'll add it now. Good follow-up tests would cover a campus of a different master being rejected on edit, a page number beyond the count returning an empty list, and the detail view of a campus with no sub-account record returning without error.